In the image picker's date-grouped grid, the camera cell does not stay put. Each time a new date header is added, the cell disappears or reappears in turn, so it is missing from the grid at some times. The camera cell should always be there and should move to follow the newest header.

When a date is not yet in dateKeys, the adapter adds a header section and calls updateCameraItem. That method, when cameraItem exists, removes it from sections if it is there and otherwise appends it. So each new header flips the cell between present and absent instead of moving it. The comment above the call already describes this toggling. With an odd number of new headers after creation, the cell is gone. I want the remove to stay conditional and the append to happen every time. That moves the cell to the end, which here is right after the header just added. When cameraItem is null, the branch that creates a fresh ImageItem stays as it is.

I also need to update the comment to say the cell is moved. A test should add images across several distinct dates and check two things: sections holds cameraItem exactly once after each new header, and it sits right after that header. It should also check that a repeated date does not touch the camera cell. Other code that relies on the camera's position probably needs a look.